When Android recreates FaultDetailFragment, for example after a rotation or after the process is killed and restored, it builds the fragment through the empty constructor. The Fault passed through the other constructor is then lost. The fragment should come back showing the same fault and should not fail on a null.

FaultDetailFragment gets its Fault only from the non-empty constructor. When the system restores a fragment it calls the no-arg constructor, so `fault` is null after a configuration change or process restore. Anything that later reads it probably throws or shows nothing. The same problem exists in the chat-creation fragments, which hold a NewChatBody or GroupSelection, and I'm giving them the same treatment so the behaviour stays consistent.

Moving everything to arguments through setArguments plus a factory would be cleaner, but Fault would probably need to be Parcelable or Serializable, and every call site of the constructor would have to change. Instead I save `fault` as a Gson JSON string in onSaveInstanceState and read it back in onCreate. I restore only when savedInstanceState is non-null and `fault` is still null, so a fragment that was built through the constructor keeps its own object. One edge case is saving while `fault` is null: Gson writes the string "null", which reads back as null, so that is harmless. A test should recreate the fragment and check that the same fault's fields survive the round trip.